With the units preference set to imperial, a workout's detail page shows average pace and average stride with imperial labels, but the numbers are still the metric values: seconds per km for pace and centimetres for stride. Imperial users see wrong figures. The average pace should be per mile and the average stride in inches.

Today `McuSportDetailFragment` passes the raw point lists to `SportSeriesCalculator.computePace` and `computeStride`. Those methods just average the stored values. Pace points are seconds per km, so `averagePace` is minutes per km. Stride points are centimetres, so `averageStride` is whole centimetres. The fragment already knows `isImperial` and uses it to pick the unit text, but the numbers never get converted. That mismatch is the bug.

I'll convert inside the calculator by giving both methods an `imperial` flag, because that is where the averages are made. The fragment then passes `isImperial` through. For pace I divide the mean seconds per km by `UnitsUtility.Length.m2mile(1000f)`, which gives seconds per mile, before turning it into minutes. For stride I divide the centimetre mean by 2.54 before rounding, so rounding happens once, on the final value. `paceChartMax` stays in stored seconds per km. Any other callers of these two methods need a look, since their signatures change.

The test stores an outdoor run with a 360 s/km pace and a 100 cm stride, under the imperial preference. It should pin the text to "Average pace: 9'39\" /mi" and "Average stride: 39 in".